Opening a book in the reader does not add it to the reading history, so the history screen stays empty for books people have actually read. Opening a book should record it, with its details and the time it was opened, so it shows up in history.

When ReadAt starts, it takes the book from the intent, sets the source type and ad flag, and caches the book through PrefsManager.setCacheLastBook. Nothing writes a History entry, so HistoryAt only ever lists rows that some other path inserted. The existing test works around this by inserting a History by hand through HistoryManager.saveOrUpdate. I'm changing it to launch ReadAt with a Books.Book in EXTRA_BOOK, then check that HistoryAt's RecyclerView adapter has exactly one item.

The simplest fix is to call HistoryManager.saveOrUpdate right where the book is cached in onCreate. I build a History from the book's fields: id, name, author, cover, category, brief, action state and pay type, with read_time set to the current time in seconds. Because saveOrUpdate is probably keyed on book_id, opening the same book again should update that entry rather than add a second one. I still need to look at how HistoryAt syncs pending entries.